The room-settings test that changes a room's background fakes the image picker with its own copy of the setup: writing a bitmap file and answering the picker's result. The user-area test helpers already do this. Other test packages should be able to reuse those helpers and drop the duplicate.

UserTest is a package-private abstract class. Its static helpers are package-private too. picture() writes a small solid-colour JPEG into the application cache dir, with a counter so each file differs. pick(Activity, String...) takes the activity's next started-for-result intent and answers it with ImageItems for the given paths. RoomSettingsTest sits in another package and cannot reach them. So it repeats the same work by hand: it compresses a PNG into the manager's cache, builds one ImageItem and calls receiveResult with ImagePicker's result code and extra. That is a second copy of the picker contract to keep in sync.

The least disruptive fix is to make the class and these two helpers public. Moving them into AppTest or a new utility class would be the alternative, but that is more churn for the same gain. The class stays abstract, and since the helpers are static, callers can use UserTest.pick(manager, UserTest.picture()) without extending it. RoomSettingsTest then drops its Bitmap, ImagePicker, ImageItem, File and stream imports. Its assertion that the room gains a chatroom_cover should still pass with a JPEG in place of the PNG, though that is worth confirming with a run.